In NavigationEventsHelperService, checks on a navigation node's visualization type compare against raw integers: 0 and 1 for leaf kinds, 2 for folders. Several methods use these literals, and only comments explain what they mean. This makes the logic hard to read and easy to get wrong. I want every one of these comparisons expressed through the class's named visualization-type constants, so each check states its intent directly. Behaviour must stay exactly the same.

Today the service decides several things from the integer returned by getVisualizationType(). It keeps a node as-is unless the type is 0 or 1, picks the outermost ancestor whose type is 1 as the enclosing page, and treats type 2 as a folder when resolving a default page. isLeafNode returns true for 0 or 1. The merge logic skips nodes of type 0 or 1 before replacing a mergeable node with the last node of its path. The literals only make sense with the nearby comments ("visualization type 0 or 1"), and nothing ties the numbers to their meanings.

I'll swap each literal for its named constant: TYPE_IVIEW for 0, TYPE_PAGE for 1, TYPE_FOLDER for 2. The class can probably see these names already, perhaps through an implemented interface such as IService or a sibling. Since this file is the only one changing, I have to confirm they resolve and that their values really are 0, 1 and 2. If any value differed, behaviour would change silently, so that check matters more than anything else here. A file-local enum or a new set of private constants would duplicate definitions that probably already exist, so reusing the existing names is the cleaner choice.

The comparison operators stay as they are, so != stays != and == stays ==. The combinations of conditions must stay the same too, including the isFolderPageEntry alternative. The loop over pathListNodes assigns tempParentNode twice, which is harmless, and I'll leave it alone to keep this a pure rename. The Javadoc and comments still say "0 or 1", and that is acceptable since the constants now show the meaning. A test should show isLeafNode is true for the iView and page types and false for the folder type, and that the merge and outer-page paths behave as before for each type.